MainForm's methods for showing pages are named after ratings, yet they display any parsed page and also local pages such as settings, subscription, about and promo code. The misleading names confuse callers. The methods should have names that describe what they actually do.

MainForm has two public methods. onRatingResult takes a ParseResult, builds a Container from its nodes through the registry's feed view factory, and passes it on together with isSuccess() as the back-button flag and getMessage() as the title. showRatingResult takes a Container, a back flag and a title, and builds the header. It hides the gift button when the title is "SUBSCRIPTION". Nothing in either method is specific to ratings. StorefrontScreen calls showRatingResult for settings, subscription, about and promo code pages. So the names are simply wrong.

I'll rename them to showResult and showPage and leave the bodies alone. The doc comments already describe the new meaning. Every call site in StorefrontScreen has to switch to the new names: the four local-page calls and the one that passes a parse result. Other callers, including reflective or string-based ones, still need a search. Behaviour must stay the same, and that includes the "SUBSCRIPTION" check that hides the gift button, so a test should only confirm that the header and back flag come out as before.